Code that reads IntelliJ settings from tools and channels is inconsistent. The same lookup appears as a free function taking a channel, as a call on the channel, and as getter-style calls on tools and instances. Callers should read these values through one uniform property-style accessor, so the IntelliJ-related call sites read alike.

Today `getCustomDataDirs` in `IntellijConfigProvider` walks the installed tools and calls `getIntellij(toolInstance.channel)?.dataLocation`. It skips instances with no IntelliJ data or no custom location, and collects each normalized path under its tool's `toolId`. Elsewhere the same lookup appears as `channel.getIntellij()`, and there are sibling calls `getIntellijExtension()` and `getVmoptionsPath()`. These are plain lookups with no arguments beyond the receiver, so Kotlin extension properties fit them better than functions. I want `intellij`, `intellijExtension` and `vmoptionsPath` as properties.

In this file the change is small. I import `com.jetbrains.toolbox.intellij.intellij` and read `toolInstance.channel.intellij?.dataLocation`, keeping the `return@forEach` skip as it is. The resulting map should come out the same. The importers, the splash marker updater, the reset handler, the plugin subscription code and the other `IntellijConfigProvider` need the same rename. Remaining callers probably need a search. A test should check that channels with no IntelliJ data, or with a null `dataLocation`, add no entry, and that paths are still grouped by `toolId`.